In chat, rows where a player shows off a battle currently get an extra "[sender]" prefix, even though their tag already carries the full coloured text naming the player. Rows showing off a general or an item display the raw tag rather than the thing's name. The name should appear in the colour of its quality, so the chat reads correctly and quality is visible at a glance.

Right now ItemView uses the packet's tag as the text. Only success packets skip the pink "[name]" prefix, and a code 3 (private) message adds "对[target]说：". So a type 4 shown-off battle, whose tag is already complete coloured text with the player named, gets a second sender prefix. Types 2 and 3 just echo the tag, with no quality colouring. I'll treat type 4 the same as a broadcast by leaving it out of the prefix branch. Inside that branch, for type 2 I'll build the text from packet.getSkill().getDisplayName(), coloured with colorFor(getAffinityTotal()). For type 3 I'll use packet.getGear().getDisplayName() with colorFor(getRankBonus()). Both go through GraphicsUtil.keyFor, and the sender prefix is then prepended as before.

I'm assuming the skill or gear is non-null whenever the type is 2 or 3, and that these values are the quality in the 1 to 7 range colorFor expects. Both assumptions still need checking where the packets are built. Tests should cover: a type 4 packet renders its tag with no prefix; a type 2 or 3 row shows the sender and then the coloured name; a code 3 type 2 row still includes the "说：" target. The class comment needs updating to describe the new cases.